Payment channel codes such as "uppay" are hard-coded as string literals at each call site in the pay and recharge screens. A typo would silently send an unknown channel to the backend. These values should come from one shared definition so every screen sends the same value.

In PayActivity, the click handler checks whether the general-balance radio button is selected. If it is, it starts a PurchaseTask with the order items and the literal "uppay". Any other selection does nothing. RechargeActivity repeats the same literals ("uppay", "alipay", "ccb", and the channel type "android.phone") for both the logged-in and not-logged-in order builders. Nothing ties these copies together, so a misspelling would compile and only fail at the server. I am replacing the literal here with the shared PaymentChannelCode.UPPAY constant. RechargeActivity switches to the same constants, plus ChannelTypeCode.ANDROID_PHONE.

The constant must hold exactly "uppay", so the request to the server is byte-for-byte unchanged. That value is what a test should pin down. The branch condition and the do-nothing path for other radio buttons stay as they are. RechargeActivity still compares paymentChannelType with == against literals. That probably deserves a separate look, but it is out of scope here.